The random identifier helper makes 22-character ids, which is longer than needed for file names and the like; 16 lowercase letters and digits should do. It should also be a proper non-instantiable utility class, like the other small util classes.

Today Identifiers is an abstract class, so it can still be subclassed. Its randomIdentifier fills a 22-char array from a SecureRandom over a 36-symbol lowercase alphanumeric table, and the doc promises over 110 random bits. I want ids that are shorter in file names, so I am cutting the length to 16. That still leaves roughly 82 bits from the same 36 symbols. I will keep SecureRandom and the same character set, building the id in a StringBuilder. The order of the alphabet changes, which has no effect on the output distribution. I am also making the class final with a private constructor, as I am doing for Timestamps and URLEncoding.

Callers probably need a look for anything that assumes 22 characters, such as fixed-width parsing, validation patterns or stored names. Old ids stay as they are, so nothing should treat them as invalid. A test should check that every id is exactly 16 characters, that all characters fall in a–z and 0–9, and that a batch of calls shows no duplicates.